When editing an existing comment, the compose screen refills the text box with the stored comment every time that setup code runs again, which probably happens whenever the user returns to the screen. This wipes out edits in progress. The stored text should be loaded only once.

When messageId is set, the setup code fetches the stored message through MessageDBGetter, clears commentEditText and appends the stored data. The watcher is attached first, so the append enables Post. Nothing stops this block from running a second time. If the enclosing method runs again for the same activity instance, which seems likely from its placement, whatever the user has typed is replaced by the database copy. The simplest fix is a private boolean on the activity, false by default, that gates the prefill and is set once it has run. I prefer this to checking whether the field is empty, because the user may clear the text on purpose and I don't want the stored comment coming back.

The listener attachment and requestFocus still run every time. Only the prefill is skipped. Because the flag is a plain field, it starts over if the activity is recreated. Whether that case also needs saved instance state still needs a look. A test should open the screen with a message id, change the text, run the screen through the lifecycle again, and check that the edited text is still there. It should also check that the first prefill still enables Post.